Three document-push paths in a cobrowse session misbehave and need fixing. First, when the app configures its own trust manager and hostname verifier for shared documents, an HTTPS push must use them on that document's connection only, and must never change the process-wide HTTPS defaults the rest of the app relies on. Second, if the agent pushes a web page and then another document before the page's overlay has been built, the new document must still be shown. Third, a PDF that fails to load must show one error overlay, and closing it must be reported as a consumer close.

All three are document-push paths that I will cover with new tests in the documents test class, which already drives an agent console against a local server. Each test pins one observable outcome: the push state the agent sees, the open document window, and the document events the app receives.

The HTTPS case matters most to app developers. The config takes a trust manager and a hostname verifier through setTrustManager and setHostnameVerifier. The fetch code probably applies them by setting HttpsURLConnection's default socket factory and default verifier. That would quietly replace the app's own defaults for every later connection in the process. The fix is to build a socket factory from the configured trust manager and set it, together with the verifier, on the one HttpsURLConnection opened for the push. I still need to look at how the fetcher opens its connection and whether any other path sets the defaults too. My test records the default factory and verifier first. It configures a default-algorithm trust manager and a verifier that always refuses, then pushes to port 1 on localhost, where nothing listens, and waits for the push state to become "failed". Then it uses assertSame to check that both defaults are unchanged. This pins the absence of global side effects. It cannot prove the per-connection checks ran, because the connection fails before any TLS happens.

The second case is ordering. A web page's window opens, but its overlay is created later on the main looper. A second push that arrives in that gap probably waits on, or tries to tear down, an overlay that does not exist yet, so the new document never shows. The replacement should treat a page with no overlay yet as something it can close at once, and the overlay creation that is still queued must not bring back the old page. The test keeps the main looper still. It waits for getOpenDocumentWindow to be non-null after pushing the page, pushes a PNG, and waits for that push to reach "shown".

The third case is the PDF error path. A missing PDF should raise exactly one error event, "error 17", and open a window that has a position, meaning the error overlay is actually placed. No close should be reported while the error is showing. I check that by asserting that the event list grows no further within 500 ms. I suspect the current code either reports a close right after the error or shows a second overlay. I need to read the PDF load-failure handling to see which.

After the no-close check, the test finds the view with id assist_doc_close in the overlay's content view and dispatches an ACTION_UP touch on it. It then waits until "closed 17 CONSUMER" is in the events and the open document window is null. That pins two things: the error overlay's close button works, and it is reported with the consumer as the closer, not as a failure or an agent close.

Beyond the production fixes, the test class needs the extra asserts and the SSL imports. I also need to confirm that the agent console and test base expose getPushState, getOpenDocumentWindow with hasPosition, overlay() and documentEvents in the form these tests use. Push ids 14 to 17 keep the new tests apart from the existing ones.